The services tab tests cover the list, its filters and the detail screen. They do not cover the service offer the home screen pops up some time after it appears. Nothing checks that tapping that offer takes the user to the offered service's detail page with its Register action. If that path breaks, no test notices. A test for this flow is needed.

The existing test class in FrgmtTabServicesTest sets up ActivityServices and works through the service list. It uses helpers such as waitFor, current, texts and clickText from SelfcareTestSupport, plus ShadowDialog. The home offer is a different entry point. ActivityHome shows FrgmtTabHome, and some time later it opens a DlgService for a service the subscriber does not have. Tapping the dialog's image_guide should then navigate to FrgmtServicesDetail. I will add one test in this class because the end state is the services detail screen. I start with Robolectric.setupActivity on ActivityHome and wait until the current fragment is FrgmtTabHome.

The offer appears after a delay, and I don't know its exact length. So I advance the main looper with ShadowLooper.idleMainLooper by a generous 100 seconds, which needs the TimeUnit import. Polling alone would not move Robolectric's paused clock. I then wait until ShadowDialog.getLatestDialog() is a DlgService and click its image_guide view. Finally I wait until the activity's current fragment is FrgmtServicesDetail and the screen text contains "Register". That proves the detail of an unsubscribed service opened, not just any fragment. The delay source and which view handles the click still need a look in DlgService and the home fragment. I am probably right that image_guide is the tappable area.